Importing a scenario XML file (plain or gzipped) can make the parser follow external entities and external DTDs named in the document, so it may read files or network resources outside the import. Import should depend only on the file's content, in this dialog and in the background scenario import.

Right now the dialog builds its parser with SAXParserFactory.newInstance().newSAXParser() on default settings and passes the stream to ImportaScenarioXMLReader. With those defaults, external general and parameter entities get resolved and any external DTD in a DOCTYPE gets loaded. So a scenario file can cause reads beyond its own bytes. ScenarioImportWorker has the same pattern in two places, so I'm changing it too: it gets a small private parser() helper with the same three features turned off. In this dialog I'll configure the factory inline, since the helper is private to the worker, and I'll also call setXIncludeAware(false).

The load-external-dtd feature is Apache-specific. If the JAXP implementation doesn't support it, setFeature throws. That will probably end up in the existing handler that sets esito, but I still need to check this. Backups that declare a DOCTYPE should keep parsing, just without fetching the DTD. A test should check two things. First, a document that references an external entity or DTD imports without touching that resource. Second, an ordinary scenario file produces the same timetable data as before.